The app's WorkManager no longer starts itself, because its start-up provider in the manifest is turned off. The daily and player-event work that the Application schedules at startup needs WorkManager to come up on demand from the app's own configuration, or nothing gets scheduled.

ObnonexApplication is a plain Application subclass. Its onCreate schedules AppEventWorker's unique work and the "save_player_events_worker" work. With the manifest's start-up provider no longer initialising WorkManager, nothing supplies a configuration, so WorkManager.getInstance has nothing to start from when onCreate asks for it. The usual fix is to have the Application implement Configuration.Provider. Then WorkManager starts lazily on first use. I'll return a default Configuration.Builder().build(), because nothing here needs a custom executor or worker factory. Calling WorkManager.initialize by hand in onCreate would also work, but it is easy to get the order wrong and it throws if WorkManager was already initialised.

A Robolectric test should start the real ObnonexApplication and check that each unique work name has exactly one entry. That application start also opens and purges the database, so ObnonexDatabaseTest, ObnonexProviderTest and DaoTest should switch to a bare android.app.Application to keep their own database setup isolated.